The checkbox-change listener used by the refine-search checkbox adapter is called CheckBoxCheckedListener2. The "2" suffix says nothing about its job and suggests a duplicate. It should carry a name that ties it to refine search, so readers can find it and tell what it does.

RefineSearchCheckBoxAdapter binds each row by setting the box's checked state from item.checked. It then attaches a fresh CheckBoxCheckedListener2 built from the adapter and the item holder. That listener writes the toggle back to the item and closes the keyboard for the refine-search field. Its doc says the adapter's host must be a ShopRefineSearchFragment, so it is tied to this one screen. The numeric suffix hides that. I'm renaming the class to RefineSearchCheckedListener, constructor included, rather than folding it into a generic checkbox listener. It depends on a ShopRefineSearchFragment host, so a generic name would mislead.

Behaviour stays the same. The fields, the constructor arguments and the fresh listener per bind do not change. In the adapter I have to update the class doc and the construction in the bind method. I still need to search the project for other references to CheckBoxCheckedListener2, such as imports or tests, and update them. Compiling is the main check, along with confirming that a toggle still updates CheckBoxItem.checked.